On the order tracking screen, tapping the engineer phone button before the order details have finished loading, or after that load has failed, crashes the app. That tap should show the usual "no phone" toast, the same as when the engineer has no phone number.

The click handler for tv_btn_track_engeneer_phone calls dataAll.getLastEngineerPhone() directly. The existing comment says dataAll is assigned only once the first load succeeds. So any tap before that point dereferences a null field and throws a NullPointerException. A slow network, or a load that never succeeds, makes this easy to hit. The other branch, which calls callPhone(), probably reads from dataAll too, so it must only run once dataAll is known to be non-null.

The smallest fix is a null check on dataAll placed in front of the existing TextUtils.isEmpty test. The missing-data case then falls into the same branch that shows R.string.toast_no_phone. I prefer this to disabling the button until data arrives, because that would need state handling wherever the load finishes or fails. I also rewrite the comment to describe the new behaviour. A test should tap the button with dataAll unset and check that the toast appears and there is no crash. It should also check that a loaded, non-empty phone still reaches callPhone().